The Kotlin parameter names in the points and VIP API interfaces and their repositories don't match the form fields they send. For example, integralAdd calls the "fraction" value id and the "subject" value mobile, and createIntegralOrder calls "app_name" skuCode and "integral" openid. That makes call sites misleading and the named-argument calls easy to get wrong. The wanted outcome is for every parameter to be named after the field it fills, with the requests sent unchanged.

Today integralAdd, integralReduce and createIntegralOrder in AGIntegralApi carry parameter names that have nothing to do with their @Field keys. In integralAdd and integralReduce, "fraction" is bound to id and "subject" to mobile. In createIntegralOrder the seven fields map to skuCode, openid, name, phone, payPrice, orderSource and remark. A header comment even admits the names follow AGIntegralRepository while the field names show what is sent. AGVipApi has the same mismatch, including integralExchangeVip, where integralCode is bound to "app_name". The field keys are what go over the wire, so I only rename the Kotlin parameters, for example appName, integral, payType, payAppId, price, subject and method. That leaves every request body as it is. I considered keeping the odd names and adding more comments, but the comments are already what makes this confusing, so I drop them.

Repositories call these by name, so each named argument in AGIntegralRepository and AGVipRepository has to follow the rename, or it won't compile. Their own parameters get the same names so the mapping is one to one. integralAdd and integralReduce pass the second argument by position after a named first one, so the order fraction then subject must stay. The repository doc comments need rewording to match. Callers of the repositories that use named arguments probably break and need a look. A test should check that each request still carries the same field keys, in the same order, as before.